After moving or deleting questions in the assign-person list, the list does not refresh from the server. The affected items should disappear because the list reloads from the first page. Separately, group creation currently accepts a one-character name, and the minimum should be two characters, rejected with the existing "名称错误" toast.

Right now refreshQuestionList, which runs after a move or delete succeeds, only clears the adapter's selection, updates the count label, and shows the "暂无题目" empty view when the adapter count is zero. Its doc comment assumes the affected items are already removed from the adapter locally, so nothing triggers a reload. I want a fresh load from the first page by calling loadPage(PAGE_LOAD_CONTEXT) at the end, and the comment needs rewording to match. Reloading from page 0 keeps paging consistent after items vanish server-side, where local removal would shift offsets. The empty-view check still runs against the current adapter before the reload, so the load path should probably update the count and empty state again once data arrives. That still needs a look.

In createGroup, the guard rejects empty names and names over 16 characters. I'm adding a check that length is under 2 and updating the comment. Tests should check that lengths 1, 2, 16 and 17 are handled correctly.